Reading a LiveData's current value, with or without a fallback, is done today through helpers on DateFormatUtils. That class name suggests date formatting, so callers such as the surcharge text watcher are misleading to read and hard to search. The ask is to have LiveData reads in this watcher, and in the other observers and listeners that do the same, go through a helper whose name says it deals with LiveData. Behaviour must stay exactly the same.

In SurchargeTextWatcher, afterTextChanged reads the view model's isPercentState through DateFormatUtils.getOrDefault, treating a missing value as false. It then reads percentValidation or priceValidation through DateFormatUtils.getValueOrNull. Only when the validated string differs from the new text does it launch SurchargeChangeCoroutine or SurchargeChangeCoroutine2 against percentInput or priceInput. The logic is sound. The problem is where the helpers live: LiveData access sitting on a date-formatting utility is confusing, and the same class is also used for view text and image loading elsewhere. So I am switching these calls to LiveDataUtils.valueOrDefault and LiveDataUtils.valueOrNull. Those names say what the calls do, and they match the ones used in the other observers being converted now. I am not inlining getValue() with null checks at each site. That would repeat the fallback logic and make it easy to get a default wrong, such as the false for isPercentState, so a single named helper is the better choice.

The two isPercentState checks are still separate reads, and each falls back to false. I keep that exactly as it is. The semantics must not change: valueOrDefault has to return the fallback only when the value is null, and valueOrNull has to pass the raw value through. Other callers need the same move: ViewModelObserver, ReasonTextWatcher, ProductItemObserver and PriceChangeFocusListener, including the getValue-style plain reads. A unit test should pin down two cases for the helpers: an unset LiveData returns the default or null, and a set value comes back unchanged. It should also check that the watcher launches no coroutine when the text equals the validated data.